The classes in the epub fragment package that implement Kotlin function types import standard types under confusing aliases. `kotlin.Function0` appears as `DismissCallback`, `Producer` or `a_2`, `kotlin.Lazy` appears as `h_2`, and `CreationExtras` appears as `a_2`. Readers can't tell what these signatures mean. The code should refer to these types by their real names, with no change in behaviour.

`OwnerCreationExtrasLambda` implements a zero-argument function that returns creation extras. It tries the optional producer first. If the producer is missing or returns null, it reads the lazy owner. It returns the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The problem is the import aliases. `DismissCallback` suggests a dialog-dismiss hook, `h_2` and `a_2` mean nothing, and the sibling file `ReaderLambda` uses `a_2` for `Function0` while this file uses it for `CreationExtras`. The same alias name stands for different types across files, which makes the code hard to follow.

I drop the `as` clauses and use `Function0`, `Lazy` and `CreationExtras` directly. I considered renaming the aliases to something clearer, but any alias still hides standard types. The fix has to land in every producer and lambda class in the package, including the ones in the viewer settings subpackage, so the naming is consistent throughout. This is a pure rename with no behaviour change. A test can pin down the fallback order: producer result, then owner defaults, then `Empty`. Compilation will confirm the types line up.